The bond quote and trade detail dialogs no longer build against the current form view and dialog APIs. Tapping a row in the bond quote history should open the styled, form-based quote detail dialog with the trader and direction filled in, not a plain alert.

In onCreate, both dialogs dereference the result of findViewById for R.id.layout directly and call setBackgroundResource on it. Kotlin treats that lookup as nullable here, so the call does not compile. The form is also driven through setColorStyle and getData. That style probably no longer resolves now that BondFormView exposes colorStyle and data as properties, so I switch to property access. For the layout I assert non-null with !! rather than a safe call. A safe call would silently skip the background when the view is missing, and a missing root view is a layout bug that should fail loudly. The existing null check on formData stays, so with no data the form is still styled and redrawn.

The trade dialog gets the same fixes, plus its BondDealItem import moves to the dazhihui package. FormViewColor probably has to become open so BondFormColors can extend it, which still needs a look. The robolectric test should click a history row and check that the latest dialog is a BondQuoteDetailDialog. It should also read the form's details: row 0 column 7 is "T01", rows 0 and 1 column 1 are "买入" and "卖出", and row 1 column 7 is "--".